The face-edit screen no longer fits the rest of the app. It calls helpers and types that the project has since renamed or reorganised: the removal network task, the cloud store manager, the current-feature holder, analytics, toasts and the main-thread handler. Its face-detection callbacks also no longer match the face view's listener contract, and the coroutine helpers refer to the fragment by a different class name. The screen needs to build and behave as before again. That means detecting faces, requesting a styled face, ignoring stale results, showing the result, and cleaning up when the view is destroyed. Users cannot reach face styling until this works.

Right now EditFaceFragment runs its face request through ImageNetModel.instance(), with callbacks onBitmapResult, onUrlResult, onMessage and onError, three of which take a FaceEditRequest. It registers with CloudStoreManager.StoreFiles.getInstance(), records the feature in EditSession.featureType, and implements FaceListListener with onPageSelected and setFaceBitmapList. The coroutine helpers that apply detection results, ApplyFaceResultsCoroutine and DetectFaceCoroutine, are being moved onto real SuspendLambda, Continuation and Dispatchers types, and they now expect a class called EditFaceFragment. They call faceIv.setFaceDetOverListener(thiz). So the fragment has to satisfy FaceDetOverListener, or the face view cannot hand back detected faces.

The cause is drift, not a logic fault. Every collaborator has a current name and shape elsewhere in the project, and this file still uses the old ones. I will move it to the current API throughout. The face request becomes RemovalTask.RemovalTaskHolder.getInstance(), with its listener, start(6, request) and cancel(). The request object becomes ActivityState with functionType, setImgPath, imgRemotePath, avatarId and taskId. The store manager becomes CloudStoreManager.instance with loadAllStoreData. The feature holder becomes ActivityHolder.currentType, analytics goes through FbAnalyticsUtils with EventNames.Event.FACE_EDIT, and the main-thread helpers become MyApp.getMainHandler() and MyApp.getAppContext(). I could add adapters that keep the old names alive. That would leave two ways to reach the same services and hide the mismatch, so I will change the call sites instead.

Some spots need more than a rename. avatarId is probably non-null on ActivityState, so a missing style falls back to an empty string. onMaskReady takes a non-null MaskDataBean. The retry path launched on an unclear dispatcher reference, and I will make it Dispatchers.IO explicitly, since updateFaces is background work. The result URLs are built from AppPaths.baseDir plus "collage-ai-asia/" instead of a literal prefix. StyleLists.getStyleModelsWithFlags no longer returns an ArrayList directly, so I cast in both places. isFullPage stops being an override, because the base class apparently no longer declares it. I should confirm nothing calls it polymorphically.

On restore with a saved instance state, the screen now asks EditImageActivity to showMainPanel and closes EditFaceFragment itself, rather than removing FaceEntryFragment. That looks more correct, because it is this fragment that cannot rebuild its state. A few replacements I still need to check. The done-button sizing moves to TextViewSizing.setRadius, the top inset now reads AppDataStore's notch-height key, and both the face-view post and the contrast post use TaskRunnable5 with index 3. I want to confirm that index dispatches to the intended action in each place.

The stale-result guard stays as it is. Each request stamps AdSettings.taskId with a fresh UUID. onImageReady, onImageListReady and onError all return early when the request's taskId differs from it, and results still hop to the main thread when Process.myTid() is not the main thread id. onDestroyView still cancels the running task and removes the store listener, so a late callback after the view is gone does nothing. onProgress keeps lastMessage only for type 1. onStoreDataChanged reloads the style list only on success with storeType 20000.

Beyond compiling, a test should check five things. A result whose taskId no longer matches leaves resultBitmap and resultPaths untouched. onFaceDetOver replaces the face path list, and onFaceSelected with an empty list does nothing. A successful store update for type 20000 repopulates and rescrolls the styles. Destroying the view cancels the removal task.